When the app caches a day's prayer times computed for a place outside Sydney, reading that cache back treats the times as Sydney time. The times then shift, for example in the countdown notification's "Adhan at …" text. Cached times should come back as the same instants and be shown in the clock of the place they were computed for.

Right now cacheJson formats today's prayers and sunrise as HH:mm in the schedule's own zone (sched.tzId) but writes only the date and the bare times. PrayerRepo.parse reads every body with a stamp formatter fixed to Australia/Sydney, because server times carry no zone. A day cached for São Paulo is therefore read back as if its clock times were Sydney's, and the instants move by the zone difference. I will write the zone into the JSON as a "tz" field next to "days". Then parse can use it when present and fall back to Sydney when it is missing, so server responses behave as they do today. Parse should also set the display zone from it and carry tz into the Schedule it returns.

Doing it this way keeps the server format unchanged and avoids writing epoch millis. The edge case is a cached day whose zone differs from the process's display zone. The test should cache a schedule with tzId America/Sao_Paulo while displayZoneId is Sydney, fire the countdown, and check that the notification text shows Fajr formatted in São Paulo time.